The click handling here compares screen orientation against the bare number 1 and sets bottom-sheet state with the bare number 3, so readers must already know what those values mean. Related player code has the same problem. These checks should be written in terms of the named platform values they stand for, so the portrait/landscape analytics branches and the sheet expansion can be read at a glance. Behaviour must stay exactly the same.

In ClickListener, two analytics paths check whether DeviceUtils.getOrientation(barContext) equals 1 to pick between the two tracking categories. Another path calls BottomSheetBehavior.from(parent).setState(3) to open the sheet. The comment even calls it "Orientation 1", which says nothing. Assuming getOrientation returns Android's Configuration orientation value, 1 is Configuration.ORIENTATION_PORTRAIT. That is worth confirming in DeviceUtils. Likewise, 3 is BottomSheetBehavior.STATE_EXPANDED. Swapping in those constants changes nothing at runtime, since they are the same ints. It also makes the intent clear and cuts the risk of someone "fixing" a magic number wrongly. I add the android.content.res.Configuration import and reword the comment to say "Portrait".

I keep the equality check as it is rather than rewriting it as a landscape check. Any value other than portrait, including undefined, still falls to the second category, and that must hold. The same cleanup belongs in the sibling player code: PlaybackTracker's orientation checks, the raw 0 shared-preferences mode (Context.MODE_PRIVATE), and the -1 background color (Color.WHITE). A test only needs to confirm that portrait still reports under the first category and other values under the second, and that the sheet still expands.